The clock-direction checks in ClockActivity, and the same pattern elsewhere in the project, can give a misleading answer. After saving a start time, each comparison reads the clock again, so the "time stood still" test may look at a different moment than the "time travelling" test did. Each check should take one later reading and judge it against the start, so the message printed always describes a single, consistent observation.

Right now logClockDirection, logClockDirectionAgain, logClockDirectionThird and logClockDirectionFourth each store `start` from System.currentTimeMillis() and then call currentTimeMillis() again inside both the `<` test and the `==` test. That is two separate readings after `start`. The outcome can then contradict itself. If the first reading equals `start` and the millisecond ticks over before the second, the method prints "Ok, time still moving forward" even though the first comparison saw no movement. Likewise, if the wall clock is set back between those two reads, a later reading can fall below `start` without the `<` branch having fired. The fix is to read the clock once into a local `now` and compare that one value in both branches. Then the three outcomes split a single observation cleanly, and the existing comment about same-millisecond readings comparing equal still holds.

I am keeping currentTimeMillis rather than switching to nanoTime. The "time travelling" message only makes sense for wall-clock time, which can go backwards. I am also leaving the four near-identical methods separate rather than merging them into a helper, so the change stays small. The same two-reads pattern appears in many other classes, and those need the same edit. A test should pin down that each method prints exactly one message per call. Checking which branch is chosen for a given reading probably needs some way to control the clock, which these methods don't offer today.